Several names in the main chat screen and the code around it mislead the reader. A variable holding the sent-status intent is called the delivery intent while the delivery intent is called something else, an integer orientation is named like a string, the nested extra-parameters class of a message has a name that says nothing about its contents, the location starter has a stray "2" suffix, and a parameter called a time is probably an id. I want these named for what they are, so the code reads correctly and nobody is misled when changing it. Behaviour, stored data and the wire format must not change.

This is a naming cleanup with no intended change in behaviour. Each name I touch currently says something false or nothing at all. In the SMS sending loop, the intent carrying the "com.jalberix.wiachat.SMS_SEND_ACTION" action is stored in a variable called deliveryIntent and added to sentIntents. The real delivery intent, with "SMS_DELIVERY_ACTION", is called deliverIntent. Anyone editing that loop could easily attach the wrong one. I will call them sentIntent and deliveryIntent, matching the lists they go into. The actions, the "key_message_id" extra, the request code (the id cast to int) and FLAG_UPDATE_CURRENT all stay exactly as they are. The comment about the two actions keeping the pending intents apart stays true.

The nested class Message.Params.Hedgehog holds ts, fl and pos, which are the extra fields behind p.ej. The name says nothing about that, so I will rename it Extra, and its nested Position with it. The rename reaches well beyond this activity. It has to follow into the Message class, where the field declaration and the Parcel read both name the type. It also has to follow into the Db cursor mapping that parses COLUMN_EJ, and into the Gson type adapter registered in WialonService. That adapter's deserializer, its fallback instance and its generic type all name the class. I am confident the rename is harmless for stored and transmitted data. Gson maps by field names, the fields are unchanged, and the field itself stays ej. So JSON already in the database, or arriving from the server, still parses the same way. The Parcel path writes and reads a JSON string, so it does not depend on the class name either. Other places that use the old class name still need a search before the compiler will agree.

CurrentLocationDetector exposes start2 with no other start method beside it that I know of, so the suffix is noise. I will rename it start and update the call in the location-sending path. I still need to check for any other callers.

Several local names are also misleading. The UiModeManager local is called utils, and I will name it uiModeManager. The EXIF orientation is read with getAttributeInt into an int named orientStr. It becomes orientation, and the comparisons against ORIENTATION_ROTATE_90, 180 and 270 keep their mapping to 90, 180 and 270 degrees. In ConnectivityService the parameter loginResultLoginResult of the anonymous Func1's call method becomes loginResult, and the error == 0 check stays as it is.

removeMessage in the activity takes a long called messageTime and passes it straight to presenter.removeMessage. The value is probably the message id, not a timestamp, so I will name the parameter messageId. Before settling on that, I should look at the callers and the presenter signature. If some caller really does pass a time, that is a separate bug and not something to hide behind a rename.

The tests should pin down that nothing moved. A Gson round trip of a message with ej.ts, fl and pos set should give the same JSON as before. The registered deserializer should still accept both a string-encoded and an object-encoded ej, and should still fall back to an empty instance on bad input. A Parcel round trip of Message should keep ej intact. For SMS, a check on the built pending intents would confirm that the sent list carries the send action and the delivery list carries the delivery action, each with the message id extra.